The discharge-summary list can page summaries only by dependent id, which covers the user or a family member. It cannot page a child's summaries. DischargeListActivity needs to page the user's own summaries and, when a "ChildInfo" extra is present, a child's summaries by child id, loading more pages as the list scrolls.

Right now DischargeSummaryService has one paged call, getDischargeSummaries, which hits secure/v1/GetDischargeSummary with DependentId, Offset and Limit, plus getDischargeSummary for one summary's details. The list screen is being moved from its view model to this service directly and shows either the user's summaries or a child's. A child is named by a child id, not a dependent id, so the existing call cannot express the child case. The endpoint also takes a Module value, "PHM" for personal and "CHM" for a child, together with ChildId. I am adding an overload to the same endpoint with Module, ChildId, Offset and Limit. I am not overloading DependentId's meaning, because the dependent and module forms are separate query shapes. The existing call stays as it is for family-member callers.

The activity probably passes "PHM" with some child id in personal mode. What that id should be needs a check against the server contract. Paging depends on the reply's Offset and HasMoreRecords, which DischargePageConsumer stores. When the offset is null the consumer treats it as 0. A test should confirm that each mode sends the correct Module and ChildId and that the offset moves forward from one page to the next.